Some local variables have unclear or oddly numbered names, such as `pattern2` and `matcher2` in ImageMeta's "-phs" suffix handling, even though no first pattern or matcher exists there. Rename them to plain, descriptive names so the code is easier to read, without changing behaviour.

In ImageMeta, the block that handles a "-phs" suffix of five or more digits compiles `^(.+)-(phs\d{5,})$` into `pattern2` and matches with `matcher2`. The suffix implies an earlier pattern or matcher, which makes a reader look for one. VersionChecker has a similar problem: `fileC` holds the content with carriage returns stripped, and the "C" is unclear. The fix is a pure rename, to `pattern` and `matcher` in ImageMeta and to `fileContent` in VersionChecker. The regex, the use of group 1 as `oldBase`, the appended "-vds" plus timestamp, and the else branch all stay as they are.

Before I commit to `pattern` and `matcher`, I need to check that no other local or field with those names is in scope in that method, so nothing is shadowed. Since behaviour is unchanged, the existing tests should still pass. At most, a test could pin down that "clip-phs12345" becomes "clip-vds" followed by the timestamp.